The overview chart loader in the chart package does not line up with the code it calls. The named arguments it passes to the graph and graph-list requests do not match those requests' parameter names. It reaches the API client through a cast. It imports view helpers and shared call helpers through paths Kotlin does not resolve. It is also built around the CPA view model rather than the portfolio view model it reads its filters from. The loader should build and send the same chart and summary requests from the portfolio filters. The Java screens must still be able to launch chart and summary loads with the same arguments.

Today ChartDataLoader is itself a suspend (CoroutineScope) -> Unit. It takes the OverviewViewModel owner, a CpaViewModel, the chart key and an integer mode. Its invoke runs loadSummaryData when mode is 3 and loadChartData otherwise. fetchChartData and fetchChartListData build GraphDataRequest and GraphListDataRequest from the view model's month, period, holdings currency, asset manager, exposure, scope, bank, account, custom group and reporting currency. They default missing values to 0L, and the reporting currency to 2L. They pass owner.repository.api cast to ApiClient2 and return ResultAPI<*>.

Several things break here. The argument names (yearMonth, accumulatesAnnually, holdingsCurrencyId, fxExposureId, scopeId, bankAccountId, currencyId, api, issuerKey, and errorMessage on executeAuthenticated) do not match what the requests and the helper expect. The requests expect year, period, holdingsCurrencyCode, exposureCurrencyId, scopeCode, accountId, currencyCode, apiClient, chartKey and errorLabel. The asset manager's identifier is managerId, not id. The imports of currentYearMonth and periodCode go through ViewUtilsKt as though from Java. Kotlin wants the top-level functions in app.ui. The repository exposes apiClient directly, so the cast is unnecessary. The same pattern recurs in TearsheetLoader, TearsheetPairLoader and StatementsLoader, so I fix them together.

I'm splitting two concerns that are tangled now. The Java screens need something they can pass to BuildersKt.launch with the existing argument order: owner, CpaViewModel, key, mode. The loader itself only needs the portfolio filters. So ChartDataLoader becomes a plain internal class taking a PortfolioViewModel first, then the owner and chart key, with no mode. A small launchable wrapper in a shared file of this package keeps the old constructor shape. It builds the loader and routes mode 3 to loadSummaryData and everything else to loadChartData, exactly as now. Handing a CpaViewModel where a PortfolioViewModel is expected probably works because one extends the other; I still need to confirm that. I could keep invoke on the loader and just fix names, but then every loader carries a mode switch and Java-facing shape that has nothing to do with fetching.

The same shared file gets package-level executeAuthenticated and postResult, so the loaders call them unqualified. executeAuthenticated forwards to AuthHelper with an errorLabel. postResult takes Any and casts to ResultAPI<*> before handing off to RequestUtils. That is why the fetch functions can return Any. The cast then lives in one place instead of in each loader's signature.

Behaviour that must not drift: the defaults stay 0L for every filter and 2L for the reporting currency. The comment above fetchChartData says both fetches must keep matching defaults, so I change the pair in lockstep. The chart key still goes into both requests. The reset of chartData before fetching, which keeps a stale result from surviving a filter change, stays untouched. I also check that GraphListDataRequest gets the same renames as GraphDataRequest, since its arguments come in a different order and a missed rename would hide there.

A test should pin down the routing: mode 3 loads summary data and any other mode loads chart data. It should also check that each filter lands in the correct named request field, with the 0L and 2L defaults when a selection is absent. Two more things to pin down are that the chart key reaches the request and that the error label is "error getting chart data" or "error getting chart list data" as appropriate. The rest of the project still needs a look for Java call sites that construct the loaders directly rather than through the launchable wrappers.